In the background audio player, the title bar shows a back button but no video title. Skipping to the next or previous item also leaves it blank. The title bar should show the current video's title, and it should update whenever the playing item changes, so users can tell what is playing.

Right now `onTitle(String title)` in BackgroundAudioPlayManager is an empty override, so any title the player reports is dropped. `syncCurrentVideoState()` refreshes the play state, progress, repeat mode, skip buttons, favourite and playlist position, but it never touches the title. The fix is to have `onTitle` write into `widgets.titleBar`. Widgets can be detached, and a title bar might not exist, so I guard against both `widgets` and `titleBar` being null. I also want `syncCurrentVideoState` to call `onTitle(controller.title)`. That covers the case where the UI attaches after the title event has already fired. Routing through `onTitle` keeps the title-setting logic in one place instead of duplicating it.

The test should check that the title view is in the window and reads "clip" at first. After tapping next, it should read "other". The second check confirms that changing the playlist item also updates the title.